Sometimes the torch fails to set while blinking for a call or a notification, as on a device whose flash will not take a mode. When that happens, the camera stays open and the torch state is left wrong. The next alert may then start dark or fail to get the camera at all. Whatever thread opened the camera should release it on failure, and the next blink should begin lit.

Today both flasher threads, the call one in CallOnDeReceive and the one in ServiceDeNotificationAccess, call initializeCamera, toggle, and call stopCamera at the end of the try. If setParameters throws partway through, the catch only prints the trace (the call receiver does not even do that), so the camera is never released. stopCamera also never resets isFlashOn. A run that dies with the flag set to true leaves the next toggle turning the torch off instead of on. My plan is to track whether initializeCamera succeeded and release only in that case, so a thread never releases a camera it did not open. stopCamera will also clear isFlashOn, since stopping the preview puts the torch out anyway.

In this test class I need the camera shadow to be able to fail on a chosen flash mode, and setUp has to clear that setting each time. The test makes FLASH_MODE_OFF fail. For a call and for a notification, it checks that one release is still recorded. Then it clears the failure, notifies again, and asserts that the first recorded mode is FLASH_MODE_TORCH.